`isPublishedInRepository` can report a document as published in a repository even after it has been withdrawn. When a target has several unpublish (state-0) entries, only the first one found is compared with the publish date. A later unpublish is ignored, so a stale publication can count as current. A state-1 target with matching state-0 entries should count as published only if its publish date is after all of them.

Today, for each state-1 target the inner loop looks for a state-0 entry with the same oid. It stops at the first one it finds. If the publish date is after that entry's date, it sets isPublished but does not leave the outer loop. A target with no state-0 entry at all sets isPublished and breaks. The result depends on list order. Suppose the publish is on day 5, the first state-0 found is on day 3, and another state-0 is on day 7. The method returns true, although the document was unpublished after it was published. The comment about comparing against "the first state-0 entry found" describes exactly this flaw.

I want the inner loop to check every matching state-0 entry. I'll keep a flag that starts true and goes false as soon as one state-0 entry is not earlier than the publish date. Since `after` is strict, equal dates also count as not later. At that point I can break early, because the answer for this pub1 is settled. The outer test then becomes "no unpublish entry, or later than all of them", and it sets isPublished and breaks either way. The javadoc and inline comments need updating to match.

Tests should cover:
- a state-0 entry both before and after the publish, in either list order, giving false;
- all state-0 entries earlier, giving true;
- equal dates, giving false;
- no state-0 entry, giving true.